Callers reach the network API through several different entry points on ApiManager. This file uses `ApiManager.api`, while other code uses `apiInterface()`, `apiService()` or `getService()`. Having four names for what looks like one thing makes the code harder to read and to search, and it stops the older aliases from being retired. Every caller, including LoginViewModel, should reach the API through one accessor.

In LoginViewModel, four calls go through the `ApiManager.api` property: `cityList("1")`, `showAuthInfo()`, `login(phone, code)` and `smsSend(phone, "login")`. Elsewhere in the codebase the same Retrofit-style interface is reached through `apiInterface()`, `apiService()` and `getService()`. I am settling on `ApiManager.getApi()` as the one accessor. It reads as an explicit call, and the lazy or rebuilt instance can stay inside ApiManager. Leaving `api` as the canonical form would keep a property that is easy to confuse with the others, and it would still leave the other three names to collapse.

This is only a rename of the access path. The request arguments stay the same, and so do the `requestFlow` error lambdas, the LiveData assignments and the `smsSend` success check. Whether `getApi()` returns the same instance as the old accessors still needs a look in ApiManager; if it does, behaviour should not change. Every other call site has to move too: CertifyViewModel, the OrderViewModel extension functions, the upload and trace helpers, and any further files. Only then can the old aliases be deprecated or removed without breaking the build. A test should pin down that login, city list and auth-info requests still hit the same endpoints with the same parameters.